The base fragment and activity look up the toolbar view and the loading-message string through a hand-written holder, AppResources, with nested IdRes and StringRes2 groups. App screens use a similar holder, AppIds.Ids. These should use the generated Android resource classes directly. Then ids and strings come from one source and cannot drift out of sync with the layouts.

Right now BaseFragment finds its CustomToolbar with AppResources.IdRes.titleBar, and setLoading passes AppResources.StringRes2.progress_waiting into setLoadingWithMessage. BaseActivity does the same. Feature screens such as TestActivity, TestAFIBActivity, CreateAccountPasswordActivity and the list items go through AppIds.Ids. These holders sit between the code and R, and they are one more place where an id can go stale. The plan is to import app.base.R under the alias AppResources, and the app's R.id under the alias AppIds. That way every call site keeps its familiar prefix and only drops the nested group: IdRes becomes id, StringRes2 becomes string, and Ids disappears.

The alias keeps the edit mechanical. The alternative is to rename every use to R, which touches more lines and clashes in files that already import the app's R. BaseActivity also gets its ApiError import fixed to app.base.error.ApiError, matching the fragment. The toolbar lookup must stay nullable, since some layouts lack titleBar. After the change, check that the old holder classes have no remaining users. A test should confirm that the toolbar is found when titleBar is present, and that the waiting message still resolves.